When a recording is locked with an upward swipe, it keeps going after the finger lifts. If the user then closes the voice recorder screen, the microphone stays held and the partial note never shows up in the recordings list. Closing the screen during a locked recording should stop the recorder and keep what was captured so far. A screen rotation should not end the recording. Playback and recorder start-up should also stop leaking native media objects when they fail partway.

A locked recording runs on its own state: `recorder`, `sampler` and `currentFile`. Nothing in the activity's lifecycle touches these, so finishing the screen leaves the MediaRecorder running and the sampling thread alive. The file is also never added to `recordings`. The fix is to override `onDestroy`. When the activity is really going away (`!isChangingConfigurations`) and `currentFile` is set, I interrupt and clear the `sampler`, call `stopRecorderQuietly()`, add the file to `recordings`, and null out `currentFile`. I check `isChangingConfigurations` because a rotation also destroys the activity, and I don't want that to cut off a recording the user means to keep. I use `onDestroy` rather than `onStop` so that briefly moving the app to the background doesn't end a locked recording.

Two nearby leaks are worth fixing together. In `play`, the MediaPlayer is created inside the `try` without being stored, so if `setDataSource` or `prepare` throws, the catch block has no reference to release. In `startRecording`, the catch releases `recorder`, but `recorder` is only assigned once `apply` finishes. If setup throws, it still points to nothing, and the new MediaRecorder is never released. In both places I create the object before the `try` and release that local in the catch.

The test should hold a recording, swipe up, and wait for the locked message. It then captures `currentFile`, closes the scenario, and asserts that `currentFile` is null and the captured file is in `recordings`.